The new transport business licence and national ID registration screens need to open the expiry-date sheet straight from a screen's date state. Today the date picker view has no single entry point that hosts the sheet, shows the given state, and opens it. The sheet should open only when the view is enabled.

RegistrationDatePicker keeps a pickerState flow and has initDatePickerComposeView(state, view), which wires a compose view to the date sheet. Nothing in this class creates or adds that compose view. So each caller, such as the new view models' expiryDateUiState consumers, would have to build its own host and remember not to add a second one. I want a single call, setDatePicker(state). On first use it creates a ComposeView, adds it as a child, and initialises it. After that it skips creating the host, but still pushes the new state into pickerState. Tracking the host in a nullable sheetHost field keeps repeat calls from stacking views.

The sheet opens through setPickerVisible(true), and only when isEnabled is true, so a disabled field gets its state updated but never pops the sheet. Tests should check three things. Repeated calls add exactly one child view. pickerState reflects the latest state. A disabled picker never opens.